The edit-file-name dialog's binding class has no static way to inflate its layout or bind it to an existing view. Its sibling binding classes in the spaces module lack this too. Callers need the standard inflate and bind entry points to create the dialog's view through data binding, the same way every other binding class offers them.

EditFileNameDialogBinding is an abstract ViewDataBinding. Right now it only holds its views (confirmBtn, fileNameEdit, hintTv and others) and a constructor that stores them. Nothing ties the class to its layout. So a dialog can't write EditFileNameDialogBinding.inflate(...) or bind(view); it would have to call DataBindingUtil directly with the layout id and cast. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.spaces_edit_file_name_fragment and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind for that same layout.

I'm using the fully qualified cn.pelrodor.ai.spaces.impl.R instead of importing R, so R does not have to be added to the file's imports. The same pattern is going into the other binding classes in app.binding2, each with its own spaces_* layout. The layout id must match the XML the dialog actually uses, or the generated mapper returns the wrong implementation. A test should inflate the binding and check that it returns a non-null instance whose fileNameEdit and confirmBtn are present.